When I add a service to a repair order and type something that isn't a number in the price field, such as "abc", it is quietly saved as a price of 0.0. A blank price may still mean zero, but a mistyped price should be refused with a notice, so no service gets recorded at the wrong price.

Right now RepairScreenServiceContent calls vm.repo.addService with svcPrice.value.toDoubleOrNull() ?: 0.0. That fallback treats blank input and garbage input the same way, and both become 0.0. I want to keep blank meaning zero but reject anything that doesn't parse. So I turn blank into "0" before parsing. If toDoubleOrNull then returns null, I set actionNotice to "Escribe un precio válido." and return from the launch before calling addService. Because of that early return the inputs are never cleared, and the user can fix the typed value. The discount paths are getting the same treatment with the same ifBlank-then-null check, so I'm following that pattern rather than throwing.

One edge case is that a comma decimal like "150,5" is now refused instead of turning into 0.0. I should check that addingService still gets reset when I return early, since the launch body sits inside try. It probably has a finally. Tests should pin three cases: blank gives 0.0, "150.5" gives 150.5, and "abc" shows the notice and never calls addService.